The broker's startup log lines for the jms and admin service ports (B1000) and the cluster port (B1001) should print each port as plain digits, the same in every locale. They probably come out number-formatted today, for example with grouping separators, which confuses operators and breaks scripts that parse the log.

At startup the broker passes the jms and admin service ports, from getPort() on the IMQService, and the cluster port, from getMessageBus().getMyAddress().getPort(), straight to logger.log as ints. These get boxed to Integer. If the logger fills its message templates through something like MessageFormat, which I expect but still need to check, an Integer argument is rendered as a number. That means locale-dependent grouping, so any port of four or more digits gains a separator. The brokerlist argument is already a String from cfg.getProperty, so it is not affected.

I could change the B1000 and B1001 templates to use a plain number pattern. That touches resource bundles in every language, and each one would need the same careful edit. Converting each port with String.valueOf at the call site is smaller and does not depend on locale. The message keys and argument order stay as they are. A test should start with ports of at least four digits and assert that all three log lines contain the bare digits, with no separator, under a locale that uses grouping.